When a training audio upload goes wrong, the component that asked for it never hears back. This happens when the upload returns an empty result, when the result cannot be parsed into an entry, or when the upload fails to start at all. That id stays pending forever. Each of these failures should be reported to the component as a failure for that id, so it can stop waiting and react.

In `onNotifyPostExecute`, two early exits only log and return. One is taken when `result` is null or its string form is empty. The other is taken when `dentry` comes back null after parsing. Neither calls `uploadAudioFileResult`, and the existing comment says the id stays pending with no reply. In the start path, `dentry.upload(...)` may throw `DaoException`. The catch only prints the stack trace, and because the id is added to `mUploadingFileIds` only after a successful start, a failed start is neither tracked nor reported. The caller is probably waiting per id, so each of these silences leaves it stuck.

The simplest fix is to report a failure for that id at each of the three exits, using `PrTrainingUploadResult.createFailure(uploadInfo.getId())` sent through the existing `uploadAudioFileResult(context, ...)`. That is the same channel the normal path presumably uses. I keep the early returns and do not restructure the code, so the success path stays as it is. The comments should be updated to say these cases now report failure. A test should force an empty result, an unparsable result, and a thrown `DaoException`, and in each case check that exactly one failure carrying the matching id reaches the component. It is worth checking whether `uploadAudioFileResult` also touches `mUploadingFileIds`. If it does, it needs to cope with an id that was never added in the exception case.